The hand-written Jackson deserializers, including the one for SettingsResponse.Settings.AppSettings, call DeserializationContext error helpers that the Jackson version we are moving to no longer offers. They must compile against it again. Malformed or truncated JSON should still fail with a clear error that names the target type, not return a partial object.

Right now this deserializer reports a bad first token, a non-field-name token inside the object, and a null token (input ending before END_OBJECT) through wrongTokenException(jp, token, message) and endOfInputException(Class). The newer context API probably drops both of these. What it offers instead is a wrongTokenException that also takes the expected type. For the two wrong-token paths I'll pass handledType(), which the StdDeserializer base probably supplies, so each message string stays as it is. No form of endOfInputException is left to call. For truncated input I'll report a wrong token against SettingsResponse.Settings.AppSettings.class with END_OBJECT as the expected token and the message "unexpected end-of-input". A loop that reaches null still throws and never breaks out with a half-built object.

The same swap has to be made in every generated deserializer, such as Purchase, AmbientPresence, Sticker_Dimension and the contact ones, or the build stays broken. Tests should pin three cases. A non-object start throws and names the handled type. A stray value where a field name belongs throws. JSON cut off mid-object throws instead of returning an AppSettings.